MixActivity no longer matches what its presenter and the utility class expect. The presenter now asks the view for a page name to attach to click events, and the status-bar helper has been renamed. The activity needs to provide that page name and call the renamed helper so the page keeps building and its tracked events carry a proper title.

Right now MixActivity implements the view contract without any method that returns a title name for the presenter's click events. Its private setStatusBarDark(boolean) also still calls SystemUtils.setStatusBarDark. That helper is now SystemUtils.setStatusBarDarkIcon, taking the same arguments, so the old call no longer matches. The other activities are moving to SystemUtils helpers and new view-interface methods in the same way. My plan is to override getTitleName() and return the existing tag field. The activity already identifies itself by that field, so the presenter gets a stable name without a second constant. The wrapper keeps its signature, and only the call inside it switches to the renamed helper. That way none of its callers have to change.

I still need to check that tag is set before the presenter can fire a click event. I should also check that the view interface declares getTitleName() with a String return type. A test should confirm that click events from this page carry the tag value as their page name. It should also confirm that the status-bar icon shade still follows the isLight flag.